The login flow implementation no longer matches the authentication service contract or its result type. The service's methods and result variants have new names, the OAuth data and user session fields were renamed, and the view-model flows now branch on the new variants. This class still uses the old names, so the login screens cannot receive the outcomes they route on. The class needs to implement the current contract, with each failure reported as the variant its consumers expect. Wrong password, two-factor prompts, update-required, cool-down and sync redirects must each reach the correct screen.

Today this class implements four suspend entry points: loginWithSync, loginWithUpdate, loginWithRebuild and loginWith. Each one wraps a SuspendLambda in BuildersKt.withContext(coroutine.dispatcher(), …) and turns every expected exception into an AuthResult. It builds results from variants such as Unauthorized, Dismissed, UpdateRequired, CoolDown, BadOtpCode, AuthCodeRequired, IncorrectOldPassword, SyncAuthRequired and SyncError. It reads OAuthData.dfToken and Session.User.token, and it stores the coroutine scope as a field of type z. It also calls a helper named m_2.e0 after login. The meaning of that name is unclear. At the call sites, it receives the API and an API token, which is not always a fresh one.

The service contract and the sealed AuthResult have since moved on. The view-model flows call completeLogin and refreshDeferredToken. They branch on Authenticated, Dismissed, Finished, NeedsDeferredLogin, Pending, Started, Redirect, Unknown, Unauthorized, Cancelled, TimedOut and Failed. This class has to follow those names. Several of them already exist with a different meaning, so a plain find-and-replace would silently change behaviour. For example, the old "Unauthorized" and the new "Unauthorized" are different outcomes. I have to rebuild the mapping from what each consumer does with each variant. Pending sets the incorrect-password field error, so CustomerAuthRequiredException, AuthenticationFailedException and BadEmailException go there. Unauthorized leads to the two-factor step, so TwoFactorCodeRequiredException maps to it. Dismissed becomes the update-required event, so UpdateRequiredException maps to it, and so does the null-vaultLocation branch of authRequiredResult. VaultException and AccountDisabledException map to Unknown. ValueErrorCooldownException maps to Failed, still carrying CoolDownData. InvalidTwoFactorCodeException maps to Finished. IncorrectOldMasterPasswordException maps to Started. The OAuth hand-off becomes Redirect. The non-specific sync error becomes Cancelled, which the rebuild flow treats as an OAuth sync error and uses to clear the two-factor field.

Field and method names follow the same contract. The four overrides become completeLogin, loginWithDeferredToken, refreshDeferredToken and requestDeferredToken. OAuthData exposes deferredToken, and the user's token is apiToken. The Authenticated result exposes its payload as data, so the post-login helper call reads authenticated.data.apiToken. I am using AppUtils.processImagesSilently in place of m_2.e0. The scope fields become CoroutineScope, and the inner coroutine classes implement a parameterised Function2. The coroutine provider now exposes getScope() instead of dispatcher(). I still need to check that what it returns is acceptable as the withContext context.

The edge cases in completeLogin must keep their behaviour. Exactly one of user and deferredToken must be set. Otherwise an IllegalStateException reaches the caller, because that exception is not among the caught types. If only the user is set, the flow only syncs and returns the same user object. If only the token is set, it syncs, logs in and creates a new session. When the flow builds OAuthData after a sync-auth failure, it passes both fields back as received, so the caller can retry. In nonSpecificSyncErrorResult the ordinal branching stays as it is; only the variant names change.

The other implementations of OAuthService, and any mocks of it, need the same renames. Any remaining readers of dfToken or token on OAuthData and Session.User also need a look.

Tests should map each caught exception in each entry point to the exact new variant. The mix-ups that matter most are the ones that trade places: Unauthorized against Pending, and Dismissed against Unknown. A test should also check that Failed keeps the wait time and attempt count unchanged. Another should confirm that invalid OAuthData still throws instead of producing a result.